In the widget update code, the random value appended to the radar image URL as `?r=` sits in a variable named `cacheMin`. The name suggests "cache minutes", which misleads readers. It should be renamed to say what the value does, which is keep image URLs unique between updates. Behaviour must not change.

Each time the provider updates, it computes one random value, `Math.round(Math.random()*1000)+1`, and stores it in a double called `cacheMin`. Every widget in the loop then appends it to its radar image path after `-max.png?r=`. The comment above already says it only exists so the URL differs between updates. The name `cacheMin` is unclear; it reads like a duration or a minimum, and someone could take it for a cache timeout. I'm renaming it to `antiCache` so it matches the comment and its use as a cache-buster.

This is a pure rename inside one method. The declaration and the single string concatenation are the only uses, and nothing else in the file appears to reference it. The type stays double, so the URL text, including any decimal formatting, is unchanged. I could change the type or make the value more unique, but that would alter behaviour, and this is meant as a readability fix only. No test is needed beyond confirming it compiles and the logged widget path looks the same.